Two list-parsing problems need fixing. `NSUtil.stringToArray` mishandles the token it reads before its main loop, so a list starting with "[]" is misread. Objects with neither row/col nor x/y give unclear failures. Both should parse correctly or fail with a clear message.

In `stringToArray`, a token is already held in `token` when the main loop starts. The loop's first step treats any non-null `token` as a pending element value and adds it to `thisVector`, so that first token skips the checks for separators, brackets and so on. That probably explains the "[]" misread that the `DisplayInfoElement.row()` comment works around. Rather than duplicating the token handling before the loop, I move the held token into a `pending` variable, clear `token`, and make the loop take `pending` before calling `st.nextToken()`. The loop condition also has to allow for `pending` when the tokenizer has nothing left. When nothing is held before the loop, `pending` is null and behaviour is unchanged. I also drop the outdated remark from the `row()` comment but keep writing "[_]".

In `toMap`, an object without row/col falls through to `NSUtil.locationOrDoubles` and is read as x/y. If x or y is also missing, I throw "object needs row/col or x/y properties". Tests should cover "[]" at the start of a list, a single-element list, and an object that has neither row/col nor x/y.